The forum page has fallen out of step with the shared page and tab helpers. Two quick taps on its tab should bring the visible list back to the top, but the tab code no longer reaches the page under its current method names. The page should again respond to tab double-taps and back handling, and build its tab titles and navigator the way the helpers now expect.

Right now `onDoubleTap` remembers the previous `lastBackPressTime`, stores the current time, and calls `handleBackPress` when the two are less than 500 ms apart. `handleBackPress` is an override, so it has to follow whatever the base contract calls it now, which is probably `handleBack`. The tab-tap hook is now a default no-op method on `LoadingListener`, named `onDoubleTapTab`. If ForumFragment implements that interface and keeps the old name, nothing fails to compile. The default method simply runs and double-taps quietly stop working. So I rename both methods rather than keep an old-named wrapper that nothing calls, and I keep the timing logic exactly as it is. The quirk noted in the comments stays: the first call never fires, and three quick calls fire twice. In `initTabs`, `IndicatorHelper.createNavigator` probably takes plain strings now, so I read the titles with `getStringArray` into a `List<String>`. The navigator's hookup to the fragment probably becomes `attachFragment`.

I still need to search the project for remaining callers of `onDoubleTap`, `handleBackPress` and `setAdapterCallback`. A test should check that two calls within 500 ms while on page 0, with the favorites list not at the top, scroll it up. It should also check that a single call does nothing, and that `handleBack` returns false when the visible list is already at the top.